When the coroutine running the lottery prize-record request is cancelled, for example because the screen or ViewModel goes away, the failure handler treats the cancellation as an ordinary request error. It logs it, maps it to an error code and may show a toast or route the user. Cancellation should instead stop quietly and propagate as usual, with the loading dialog still dismissed.

In lotteryRecordRequest, runCatching wraps the post to the prize-record endpoint. runCatching catches every Throwable, so a CancellationException reaches onFailure too. The comment there already says so. onFailure dismisses the dialog, logs the message, and runs ExceptionHandle.handleException, then acts on its errCode. A cancelled job therefore looks like a network failure, and it gets swallowed. That breaks structured concurrency: the caller never learns the coroutine was cancelled.

I could replace runCatching with try/catch that leaves CancellationException out, but that would restructure a block copied across many request helpers. The smaller fix keeps runCatching. In onFailure I still post dismissDialog first, so the spinner never sticks, and then rethrow if the throwable is a CancellationException. I also update the comment to match. The sibling request helpers get the same treatment. A test should cancel the job mid-request and check three things: dismissDialog is posted, the exception propagates, and no error-code handling runs.